Supplier-style callbacks in this code are a homegrown type. Kotlin code and the libraries call invoke on a no-argument function and cannot accept them directly. DerivedValue and similar suppliers should work wherever a Kotlin zero-argument function is expected, so they can be passed straight through without adapters.

DerivedValue implements Supplier and exposes its result through value(). By kind, it returns a Boolean for kind 0 (whether the source supplier's value or the override is present), an orientation from MathUtils.orientationFor for kind 2, and a Double for the other kinds, where a non-null override wins over the supplier's value. It also calls value() on the Supplier held in source when it reads that supplier's current result. Supplier is being redefined as a Kotlin Function0 whose single abstract method is get(), with a default invoke() that delegates to it. So the value() override here no longer matches anything, and the nested value() calls would not compile.

I rename the override to get() and switch the three nested reads (kind 0, kind 1 and default) to get(). I don't add an invoke override, because the interface default already routes invoke to get(). The logic of each branch is untouched. Other implementers and callers of value() probably need the same rename, and that still needs a look. A test should check that invoke() and get() return the same result for each kind, including the case where the override is null.